Fragments and dialogs still get their dependencies through a project-local injector, and in places go through project-local dialog and colour helpers. These should use the standard Dagger Android support injection and Material Components equivalents, so UI classes follow one common, library-backed setup that is easier to maintain.

In LoginInformationSheet, onAttach calls FragmentInjector.inject(this) before super.onAttach, so the lateinit fields are set before any later callback runs. BaseDialogFragment, BaseFragment and FormatSelectionDialog use the same pattern. I am switching all of them to AndroidSupportInjection.inject(this) and keeping the call before super.onAttach, so the ordering guarantee the comments describe stays true. This probably only works if each fragment is reachable through a Dagger Android injector binding, and I still need to check that in the component setup. The login action also reads viewModel.loginRequestCode as a property. It will call getLoginRequestCode() instead, which fits a view model whose accessor is exposed as a plain method.

In FormatSelectionDialog I am replacing AlertDialogBuilder and ColorResolver with MaterialAlertDialogBuilder and MaterialColors.getColor, keeping the same arguments. I am not keeping thin wrappers around the old helpers, because that would leave two parallel ways of doing the same thing. A test should confirm that the injected fields are non-null once each fragment is attached. It should also confirm that tapping the login action tracks the event, opens login with the view model's request code and dismisses the sheet.